The face selection view is hard to read because several names say the opposite of what they hold. The array of untouched input face rectangles is called "scaled" even though the scaled, view-space rectangles live elsewhere. In the touch handler, a misspelled variable named as an id holds a pointer index, and the variable named as an index holds a pointer id. Anyone working on fitting or multi-touch is led astray. The names should match their contents and the naming used in the other touch-handling views, with no change in behaviour.

FaceSelectView copies each incoming face rectangle into an array called scaledRects when it is set up. fitBitmap then uses matrix.mapRect to write view-coordinate versions into faceRects, with those copies as the source, so repeated fits never compound. The copies are never scaled. They are the originals, and the comment already says they are "untouched copies". The name scaledRects invites the reader to think the reverse. The clearer name is originalRects, which fits both the comment and the mapRect call.

The ACTION_POINTER_UP branch of onTouchEvent has the same kind of mismatch. It pulls the pointer index out of the action bits into orginalId, which is also misspelled. It then passes that to event.getPointerId and stores the result, an id, in pointerIndex. That value is compared with activePointerId, and the replacement index is chosen from orginalId. The logic is correct, but the names are swapped. I am renaming so that pointerIndex holds the index from the action bits and a new pointerId holds the id that getPointerId returns. The declaration of orginalId becomes pointerId. pointerIndex is already declared, so it just takes on its correct meaning. I still need to check the other cases in this switch, such as ACTION_DOWN and ACTION_MOVE, to confirm none of them relies on pointerIndex in a way the reuse could disturb.

I am keeping this to renames and not tidying the logic. The index mask is applied twice before the shift, which is redundant but harmless. Rewriting it would mix a behavioural edit into a naming cleanup. DetailsActivity has the same pointer-up block with the same swapped names, so it gets the identical rename to keep the two handlers parallel. The sibling views are being cleaned up along the same lines, for example with Matrix.MSCALE_X replacing a bare index 0 and with clearer radius names. This change matches that.

Behaviour should be unchanged, so a test should pin down the current behaviour. If two fingers are down and the active pointer at index 0 lifts, activePointerId should become the id at index 1, and the reverse when index 1 lifts. Lifting a non-active pointer should leave activePointerId alone. Calling fitBitmap twice with different view sizes should give faceRects that match a single fit, and originalRects should stay equal to the input rectangles.